As part of the naming cleanup running across the keyboard and screen classes, the constructor of KeyboardKey should call its local for the key-text attribute `str` instead of `keyText`. Nothing about how keys read or show their text may change. Layouts already rely on the single-character, four-part "a,A,1,!" and other comma forms, and any change in behaviour would break them.

The constructor reads the string at index 6 of ThemeAttributes.attributeIds into a local. If that string has length 1, it becomes the commit, shift, alt and alt-shift text, and it is shown with setText when normalIcon is null. Any other non-empty string is split on commas. One part means the whole string is used on all four layers, so "a,,," is kept whole because split drops trailing empty parts. Four parts fill the layers in order. Any other count leaves the texts empty. A lone "," has length 1, so it takes the first branch. The rename has to cover every use: the null check, the length and isEmpty checks, the split, both branches that assign the layer texts, and the setText call in the first of them. The four-part loop works on textSplit, so it needs no edit.

Before renaming, I still need to check that no other local or field reference called `str` is already in scope in this constructor, because that would clash or quietly shadow it. The other screen and action classes are getting their own renames in the same pass, and each file has to compile by itself. This change alone leaves behaviour as it is. Tests should pin down these cases: null, empty, a single character with and without an icon, "a,A,1,!", "a,,,", ",", and a two-part string that leaves the texts empty. That way a typo in the rename cannot slip through.